The book collection fragment builds its data-binding setup with an opaque config type, `j4.a_2`, and adds each binding variable through an unnamed `.a(id, value)` method. That makes the layout wiring hard to read and keeps this screen out of step with other fragments that are moving to the shared, named binding configuration. The screen should declare the same binding variables through that readable, common configuration.

Right now `E0()` builds a `GridLayoutManager` with 3 columns, a `GridItemDecoration` with 10dp spacing, the `BookMineCollectionAdapter` and a `RecyclerViewItemShowListener`. It returns a `j4.a_2` for `ws_fragment_mine_book_collection` with variable 87 bound to `states`, and chains `.a(...)` calls for ids 40, 2, 36, 31 and 44. The behaviour is fine. The problem is that the return type and the method names tell a reader nothing. Other fragments, such as the favorite-story, shelf, rank and author-center ones, are switching to `com.kunminx.architecture.ui.page.DataBindingConfig` with `addBindingParam`, so this one should switch too.

I will keep the layout, the variable id 87, every id/value pair and their order exactly as they are, and change only the type and the method name. That means the superclass declaration of `E0()` in `BaseFragment` has to return `DataBindingConfig` or a supertype of it, or my override will not compile. That still needs a look. I also want to check that no caller depends on `j4.a_2`. A test, or simply inflating the screen, should confirm that all five bindings still reach the layout. A blind rename of `a`/`add` elsewhere could also catch unrelated calls, such as list `add`, so I will keep this change narrow.